The cell classes that render court-case data write the nested cell-object constructions in a verbose form (`this.new CellObject(...)`) and keep the result in a terse local called `ol`. A few cells also cast list elements explicitly before passing them in. This makes the rendering code harder to read and keep consistent. The code should be tidied into one plain style across these cells, with no change to what is displayed.

In the offense-disposition cell, both populate and the row-view path build a CellObject for `_event.offenseDispositions.get(row - 1)` using the qualified `this.new` form. The view path stores it in `ol`, then copies sequence, description, offense disposition, grade and section into the view holder. Inside an instance method, the outer instance is bound implicitly, so `new CellObject(...)` means the same thing. The `this.` qualifier is only noise. I will rename `ol` to `cellObject` to match the name some other cells already use. The same cleanup applies to the charges, sentencing, defendant-info, complaint-data and case-information cells. The bail-posting cell gets unqualified ViewHolder names. The consolidated- and related-cases cells have redundant casts. Removing those casts probably depends on the lists being typed, which I still need to check.

Behaviour must not change. The CellObject construction must stay in place even where its result is discarded, because the constructor replaces the offenseSentencesData and diversionaryProgramsData collections. The row offset of one for the header stays as it is. A simple check is that the project compiles and that a rendered row still shows the same text and child lists as before.